The three render slots registered in FundItemList's static block all go through one shared RenderLambda that picks its behaviour from a byte code (25, 26, 27). Nobody can tell what each slot draws without following that switch. Each slot should instead get its own clearly named content class, with no change to rendering.

Today FundItemList builds renderLambda25, renderLambda26 and renderLambda27 by constructing RenderLambda with byte tags 25, 26 and 27. Each instance is wrapped in a ComposableLambdaImpl with a fixed key. RenderLambda is a catch-all type used across several files, where it has held cases such as 3, 4 and 14. Dispatching on a magic number hides intent and couples unrelated screens to one large class. Neighbouring files are already moving those cases into dedicated types. So here I give each of these three slots its own Function2 content class: one for the fund card, one for a spacer, one for a gap. I move each body over unchanged.

I keep the ComposableLambdaImpl keys (-1290284545, -19946693, -1854434732) and the field names exactly as they are, so composition identity and callers are untouched. Once every user of a RenderLambda case has moved, that case probably becomes dead and can be removed. I still need to check whether other files reference cases 25–27. A test, ideally a screenshot or composition test, should confirm that the fund list renders the card, spacer and gap the same as before.